The main screen starts Getui push using the SDK's own `PushService` class rather than a push service that belongs to our app. Push should run under the app's own service, which the SDK's integration setup expects, so that notifications keep arriving reliably.

In `MyMainActivity.onCreate`, `PushManager.getInstance().initialize(this, PushService.class)` hands the SDK its own `com.igexin.sdk.PushService`. The next call already registers our own `IntentService` for message callbacks. I want push to run under a service we own, `LovePushService` in `com.ralrorex.love.service`. The initialize call then passes that class, and the SDK `PushService` import goes. The call order stays the same: initialize first, then `registerPushIntentService`.

The class passed at runtime has to match a service declared in the manifest, probably with the process and exported settings the SDK documents. The old `PushService` declaration there still needs a look. `LovePushService` itself probably just extends the SDK's `PushService` and adds nothing. A test, or a manual check on a device, should confirm that the client still registers and that a test push reaches `IntentService` after the switch.